Several view classes pass bare integers such as 1, 4, 8 and 16 as alignment arguments to origin, position and alignment calls. These numbers hide what they mean and are easy to get wrong. The alignment arguments should use the named libGDX alignment values instead, so readers see the intent. Layout must stay exactly as it is.

In LevelItemGroup, the constructor calls setOrigin(1) and setCocosGroup calls cocosGroup.setOrigin(1). The literal 1 is libGDX's Align.center, so both calls already place the origin at the centre. That matters because the cocos group is scaled by LevelConfig.levelItemScale and probably has to shrink around its middle. Nothing is broken. The intent is just unreadable, and the same pattern of magic numbers appears in the other view classes. I'll use Align.center, which compiles to the same value, so behaviour cannot change.

The other files get the same treatment: 4 becomes Align.bottom, 8 becomes Align.left and 16 becomes Align.right, with imports added where they are missing. LevelItemGroup needs to import com.badlogic.gdx.utils.Align if it doesn't already. I still need to check that file's imports and look for any remaining literal alignments in it. No new test is needed beyond confirming that it compiles and that the items still scale about their centre.